The memory-estimation and buffering code for query results is full of unexplained numeric literals. These include the fixed 128-byte overhead for a large-object value, the 51200-byte in-memory threshold before spilling to a temp file, per-reference and per-type size guesses, the 1.2 safety multiplier, and the 300 MB result limit. They are scattered across classes, so tuning or auditing them means hunting for magic numbers. They should live in one named, shared place, and behaviour should stay the same.

In QueryLargeObjectValue, the RAM estimate returns 0 when there is no stream. Otherwise it returns sizeOf(data) plus 128 while the data is in memory, or a flat 128 once the data has spilled to disk. When content is copied in from a stream, a DeferredFileOutputStream is built with a hard-coded 51200 threshold and the "bnr_" prefix in the job's temp dir, or in the root temp dir for reports when there is no job. QueryResultExtractor does the same kind of thing. It adds 4 per reference, 70 for decimals and 24 for timestamps, multiplies by 1.2, and compares the result against 314572800L. I want these numbers gathered as named fields on GenericDAOConstants so each one is defined once and carries a meaningful name. For the large-object class, those names are RAM_QUERY_LARGE_OBJECT_ALL and LONG_VALUE_MAX_SIZE_IN_MEMORY_SINGLE.

I could add private static finals in each class. But the limits belong together, and the extractor's total cap and the per-value in-memory cap are related tuning knobs, so a shared constants class is the better fit. The constants must keep the exact current values: 128, 51200, 4, 70, 24, 1.2 and 314572800. The threshold constant has to be an int to match the constructor argument. The DATE estimate of 4+12+8+8 stays inline for now. The progress total in QueryExecutorImpl gets a named constant on QueryExecutionProgress in the same spirit. A test should pin down the estimate for in-memory and spilled values, with a 1000-byte payload giving sizeOf(byte[1000]) + 128. It should also check that a payload just over 51200 bytes spills to a file while one at 51200 stays in memory.